The consent dialog's composable screen and its callers use confusing, inconsistent names. The flag passed from the local feature setting reads as if it enables personalization, though it really decides whether the deny button appears. The event callbacks don't follow the usual Compose naming convention. The background-image argument is named as a generic resource id rather than a drawable. Names should say what they do.

Right now the dialog fragment passes dialogViewModel.isLocalFeatureEnabled into SolvoLinScreen as isPersonalizeEnabledLocal. That name suggests the flag gates personalization, but what it really controls is whether the deny button is shown, so anyone reading the call site gets the wrong idea. The callback parameters onDenyClicked, onAcceptClicked and onPersonalizeClicked use past tense, unlike the present-tense "onXClick" style Compose APIs usually follow. The view model method onPersonalizeMyChoicesClicked is wordier than its sibling handlers. In the else branch that navigates on to HowDidYouHear, changeBackgroundImage takes resId, which doesn't say it expects a drawable.

I'm renaming rather than adding wrappers or deprecated aliases, because these are internal APIs and keeping two names would only spread the confusion. Since these are named arguments, every caller has to change in step. That means the SolvoLinScreen signature and its previews, the dialog view model, and collinsViewModel.changeBackgroundImage plus any other call sites. Behaviour should stay the same, so the existing tests only need their references updated. A test should still confirm that the deny button's visibility follows isLocalFeatureEnabled and that each button calls the right view model handler.